Tapping a letter on the contacts side index bar can jump to the wrong section. The touched position is mapped to a letter by dividing the view's height evenly, which differs from where the letters are actually drawn. A touch should select the letter drawn at that position.

Right now MyLetterListView.dispatchTouchEvent turns the touch y into an index as y / getHeight() * letters.length, so it treats the letters as spread evenly over the whole view. The drawing uses rows of singleHeight, though, and if the rows don't fill the view exactly, the letter under the finger and the computed index drift apart. The fix is to divide y by singleHeight, the same row height used for drawing, and keep the existing out-of-range rejection. I update the explanatory comment to match: y=150 with 40 px rows gives index 3. Rescaling by getHeight differently would not help, because the mismatch comes from using a different measure than the one the rows are drawn with.

The test has to change with the code. On the host, text measures as 0 px tall, so singleHeight would not reflect a real device. I set singleHeight to 40 via ReflectionHelpers and touch at y=100. That lands in the third row, which is Z in the @, L, Z list. The test then checks that the list selects position 2.